Tapping the Meetings home banner always opens the same help article from remote config, even when the banner carries a target of its own. When the banner provides a destination, it should open that meeting module for the current project. The article stays the fallback when no target is given.

Today the HMBanner.Meetings branch ignores the banner's payload and calls showArticle with the ID fetched from remote config under BANNER_MEETING_ARTICLE_ID. Other branches in this when expression use the banner's context, so Meetings can do the same. The banner's `info` value is in scope here, and `projectId` is probably available too. I'll convert `info` to a string and hand it to the meetings router through `mtRouterProv.get().openModule(it, projectId)`. I get the router lazily from its provider so it is only built when this banner is tapped.

If `info` is null, the elvis operator falls back to the existing article behaviour. One catch: the elvis also fires if openModule itself returns null, which could open the article on top of the module. I still need to check openModule's return type. A test should cover a Meetings banner with info, expecting openModule with that string and projectId and no showArticle call. It should also cover one without info, expecting showArticle with the remote-config ID.